The recovery screen's limit field only accepts a change handler that returns nothing, so a caller whose handler returns a value, or a shared callback object, cannot be passed in directly. The screen should accept such handlers and still update the field's text.

Today `RecoveryContent` declares `onLimitChange` as `(String) -> Unit` and hands it straight to `OutlinedTextField` as `onValueChange`. Some callers probably wire this parameter to a handler that yields a result, such as a status, a flag or a shared function object that returns `Object`. Those handlers do not fit a Unit-returning function type, so each caller would need its own wrapper. I would rather have the composable accept any return value by declaring the parameter as `(String) -> Any?`.

`OutlinedTextField` still requires a `(String) -> Unit`, so I pass a small lambda that calls `onLimitChange(it)` and drops the result. Existing Unit-returning callers still compile, because a `(String) -> Unit` is assignable to `(String) -> Any?`. Every other parameter and the field's behaviour stay the same. A test should type into the SETUP-stage field and check that the handler gets the exact text. It should also pass a handler that returns a non-Unit value and confirm nothing breaks. Call sites that pass this handler still need a look.